The user-suggestion adapter that fills in friend names for autocomplete reads as if it shows products. Its row binding and its filter loop call each suggested person `product`, and the two labels `productLabel` and `productAddress`, even though they hold a user's first name and username. The names mislead anyone who maintains or debugs the mention suggestions. The wanted outcome is names that say what the data is: users, their full-name label and their username label. Behaviour must stay exactly the same.

Right now `getView` takes a `CommentGtrStr` from `items` and calls it `product`. It looks up `txtUserFullName` into `productLabel` and `txtUserName` into `productAddress`. It sets the first name on the first view, and only if that view exists does it set the username and `custom_font` on the second. The filter's `performFiltering` loops over `itemsAll` with a `product` variable and does a case-insensitive `startsWith` on `getUserFirstName`. The names look copied from a product/address adapter, so they no longer match the data. I'll rename them to `user`, `fullNameLabel` and `userNameLabel`, which matches the view ids. That beats vaguer names like `item`, or keeping the old ones. The sibling adapters get the same treatment: the other user adapter takes the same names, and the location adapters take `place` and `nameLabel`, plus `addressLabel` in the one that has an address view, so the set reads the same way.

This is a pure rename, so nothing should change. The nesting stays: the username is set only when the full-name label is found. A null first name in `itemsAll` still throws during filtering. That is outside this scope, and I won't pretend the rename fixes it. The existing comments still hold without edits. A test, if any, should check that the bound labels show `getUserFirstName` and `getUserName` as before, and that the prefix filter gives the same suggestions for a given constraint.